The form view starts the next-page activity with a bare request code, 2002. This literal is easy to get out of sync with whatever code checks the result in onActivityResult. The request code should come from the shared form constants so that launch and result handling stay consistent.

In BaseFromView, when a form item opens the next page, the code builds an intent. If a value for that key already exists and isToStick is set, it adds the existing form data as "page_data". It then calls startActivityForResult on the hosting Activity with the literal 2002. Whatever receives the result probably compares against the same number somewhere else, and that silent coupling breaks if either side changes. I'll use Constants.CODE_REQUEST_NEXT_PAGE from the form's common Constants class and add its import.

I still need to check that this constant actually equals 2002, or that every onActivityResult handler matching this request is updated to compare against the same constant. Otherwise the returned page data would stop being applied. The cast of context to Activity and the page_data extra stay as they are. A test should pin down that launching the next page uses the constant's value. It should also check that a result returned with that code still fills the form item.